In the work info screen's web view, tapping a link whose target is handed off to another app crashes the whole app when no installed app can handle that target. Such links should fail quietly, leaving the screen usable, and the failure should be logged.

In WorkInfoActivity the web view's URL handling takes everything after the first "=" in the URL as a path, wraps it in an "android.intent.action.VIEW" intent and calls startActivity. Other URLs fall to view.loadUrl. If the extracted path parses to a URI that no installed activity handles, or it is malformed enough that nothing matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is more likely on devices without a suitable viewer.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning under the "webtest" tag, including the path and the exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is the more reliable way. I'm catching only this exception so other failures still surface. A test should pin down that a link with no handler no longer crashes, and that a link with a handler still opens it.